The stored final-target row now keeps its x and y as normalized values rather than bare numbers, so the final-target database mapper no longer lines up with it. Saving and reading a round's final target should keep working and carry the same coordinates both ways.

FinalTargetDbMapper builds FinalTargetModel by passing the row's x and y straight into NormalizedCoordinates. Going the other way, it copies the model coordinates' x and y straight onto FinalTargetEntity. The entity's x and y are now wrapped values, so both directions have to change. Reading needs to take the raw number out of each wrapper with .value before building NormalizedCoordinates. Writing needs to wrap target.x and target.y in NormalizedValue. I keep NormalizedCoordinates as it is and convert only at this boundary, which matches how UserTargetDbMapper handles the same split of coordinates into x and y columns.

gameId, roundNumber, points, eliminated and outOfGoal are copied through unchanged. Only the two coordinates are affected. If NormalizedValue checks its range when it is built, then coordinates outside that range probably fail on save instead of being stored, and that still needs a look. A round-trip test should pin this down: map a model to the entity and back, and check that x, y and the other fields come out equal.